The shared fragment update observer no longer lines up with the screens it serves. Several fragments now expose differently typed adapters and view-model streams, the main screen's startup job has moved, and the race-finish screen has to open inside the event's own navigation host. The share-button logic for dynamic overlays also fails whenever an overlay is not the single shared instance, and then throws NoWhenBranchMatchedException. The observer should build and behave correctly against the current fragments and view models, so ranking, shortcuts, timeline, profile, event-detail and overlay screens update as intended.

This class is one large switch on kind, and each case pokes into a specific fragment: the event-detail footer, the main activity's startup, the race-finish navigation, the overlay share button, the profile activity list, the search-ranking adapter, the shortcut list and the timeline content. Several of those fragments have been retyped. SearchRankingFragment.rankingAdapter is now an app.ranking.RankingAdapter2. ShortcutListFragment.adapter is an app.shortcut.ShortcutAdapter and timelineFragment.contentAdapter is an app.timeline.UpdatesAdapter, where both used to be the generic p5.q0_2 list adapter. So the local declarations in cases 17 and 27 and the timeline case have to follow. The calls made on them, getClass and the null check that ends in y0("adapter"), stay as they are. I should still check that the methods called further down exist on the new adapter types.

The main activity case launches a job that waits for MainViewModel to initialise. That job now lives as app.main.AwaitViewModelInitJob, and I keep the launch arguments (scope from u1_2.f, two nulls, flag 3) unchanged. For race finish, mainActivity.getNavController() is the wrong controller to use. RaceFinishDirection belongs to the event graph, so I look up the controller from R.id.event_nav_host through Navigation.findNavController and wrap it with f5.v_2.of before calling ViewUtils.navigateSafe. The once-per-participant bookkeeping in the preferences still runs before navigation as it does now. One thing to confirm is that the event nav host always exists when this kind fires. If it is missing, findNavController throws instead of failing quietly.

The overlay case compares dynamicOverlay to JuichmomentOverlay.INSTANCE and ShareResultOverlay.INSTANCE through the unclear equality helper yf.r_2.f. That only works while both overlays are singletons. If they now carry data and are built per use, equality with INSTANCE fails and we reach the NoWhenBranchMatchedException. Matching by type with instanceof keeps the same result for the singleton case and also covers instances. The rule stays the same: PROFILE gates sharing for Juichmoment, ShareResult always shares, and anything else still throws.

In the profile case, when the participant's race state is neither DURING nor AFTER, the list goes to profileUpdates on the view model. That stream is not where the profile screen now reads its activity feed from, so the list goes to activityUpdates instead. The comment above still says profileUpdates and should be updated with it. The DURING/AFTER branch is untouched.

The event-detail footer decides between results/join and the other actions by comparing the event's application id, or null when there is none, with a field of eventConfig. I switch that field from applicationId to eventId. This needs care. The comment there still says applicationId, and I need to check what EventConfig.eventId actually holds, because the meaning of "same application" depends on it. I also have to update the comment so it describes the field that is really used. The null-application path keeps comparing null against the config value.

Tests should cover these points. An overlay instance that is not INSTANCE, of either overlay type, must not throw and must get the expected share flag, including with PROFILE off. A participant with AFTER or FINISHED state opens race finish in the event nav host once, and a second emission does nothing. The non-race profile path must feed activityUpdates. The footer shows results or join exactly when the event matches the configured id. The ranking, shortcut and timeline cases should still hand their data to the new adapters.